Several Robolectric UI tests each carry their own copy of the same log-in routine: open the log-in screen, type an email and the "secret-1" password, tap log in, wait, then start the main screen. The copies are identical. I want one shared way to reach a signed-in main screen, so a change to the log-in flow only needs one edit.

Today WorkoutSessionOverviewDialogTest logs in inline. It builds LoginActivity, fills login_edit_text and password_edit_text, clicks login_button, waits for peekNextStartedActivity to be non-null, and then builds MainActivity from the started intent. ProfileTest does the same inline, and WorkoutHistoryTest does it inside openHistory. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each declare an identical private signedInMainScreen(email). Because of this duplication, any change to the log-in screen's ids or flow means editing every copy.

The private helper already has the right shape, so I'll lift it as-is into a top-level function in the app.testing package, next to waitFor and TestServer. I'll keep "secret-1" hard-coded, since every account these tests create uses it, and say so in the doc comment. A password parameter isn't needed yet. Each test then imports it. Imports that only the helper used, like EditText, Button, LoginActivity and Robolectric, may become unused in some tests; that's worth a look but doesn't break anything. No test changes what it checks, so the existing tests passing unchanged is the proof of this change.